When one parent logs out of the app and a different parent logs in on the same device, the teacher list on the teacher chat screen can still show teachers that belonged to the previous account. The contact list saved for one chat account seems to stay around after logout and gets shown to the next account. Each account should see only its own teachers, as returned for that account. Showing another family's teachers is confusing and exposes data across accounts on a shared device. This needs a regression test that pins the behaviour down.

The teacher chat screen, TeacherChatActivity, fills its teacher tab (reached through rb_my_tender_info2) from the contacts that MainApplication.saveContactList stores, or from a server call when nothing is stored. The contacts appear to be keyed to the current HX account held in UserInfoCache. The worry is that HXSDKManager.logout does not drop the contacts saved under the previous account. If that is so, the next account finds a filled list and shows it instead of asking the server. The fix probably belongs in the logout path or in how the contact list is stored. Which of the two it is still needs a look. Whatever it is, I want a test that reproduces the user-visible sequence first.

The test logs out, switches to "p_li", and saves a single teacher "t_li" (李老师, subject 语文) as that account's contact list. It then logs out again and switches to "p_zhao". It opens TeacherChatActivity, taps the teacher tab, waits until the server-provided "王老师 [ 数学 ] " entry appears, and asserts that "李老师 [ 语文 ] " does not. Waiting for 王老师 first matters. It shows the list has loaded, so a plain absence check cannot pass just because nothing has rendered yet. The EMUser needs teacherType, subjectName and type filled in so it would actually render as a teacher row if it leaked.

The other tests in ChatJobsTest depend on the account they started with and on fresh server answers. So the test saves the original HX account at the start. At the end it logs out, restores that account, and clears CacheUtil so later tests don't inherit state. The assertion message prints the visible texts to make any failure easy to read.